When the live list is loaded again while an earlier load is still waiting on the network, the responses from both loads end up in the same shared lists. Late answers from the older request get mixed into the fresh results. They can also fire the callback a second time or run the database restore for a load that no longer matters. As a result the user can see duplicated or outdated live and replay entries. Only the most recent load should fill the lists and report back. Responses from earlier loads should be ignored.

Today the entry point clears allVideos, todayVideos and replayVideos, stores the context, and then starts loadTodayVideos. Its onResponse and onFailure chain into loadReplayVideos, which in turn reaches restoreFromDb. The onResponse callbacks write into the static lists and call the LiveListCallback. Nothing ties a callback to the load that started it. If a second load begins while the first one's Retrofit calls are in flight, the second load clears the lists. The first load's callbacks then arrive and refill them, interleaving with the second load's data. The class comment already admits that concurrent loads share and mix the same lists.

I want to tag each load and have callbacks drop out when they belong to a stale one. A static int counter, incremented at the start of each full load right after the clears, is enough. Both loadTodayVideos and loadReplayVideos capture the current value into a final local before enqueueing. At the top of every onResponse and onFailure, a mismatch returns early. That stops the stale chain from writing to the lists, from calling the callback, and from going on to the week request or restoreFromDb. Cancelling the old Call objects is the other option the Retrofit code suggests. But that means keeping Call references around and handling the onFailure that cancellation triggers, which today chains into the next step. The counter is simpler and covers every branch the same way. Callbacks come in on the main thread, as Retrofit delivers them on Android, so a plain int with no synchronization should hold, though that is worth confirming.

Edge cases: loadReplayVideos takes the counter value at the moment it is called. When it is called from a stale today callback, that callback has already returned early, so a stale chain never reaches it. If loadTodayVideos or loadReplayVideos are called directly from elsewhere without the entry point, they still work against the current value, and nothing bumps it. restoreFromDb does its own work. Whether it has async parts that also need the check still needs a look. The class comment should describe the new rule: only callbacks of the latest load fill the lists.

A test should start two loads back to back with mocked API responses. It should deliver the first load's responses after the second load's, and then assert two things: the lists hold only the second load's data, and the callback fires only for the second load. A failure path should also be covered, with a stale onFailure checked to make sure it never reaches the week request or restoreFromDb.